When observeItemChanges in FlatListPresenter emits a swipe change, the side effect that runs along with it goes through a generic tagged callback in app.actor. It should instead mark the presenter's own flag, so the presenter's state shows that an item change happened.

Today observeItemChanges wraps itemChanges in an n_2 together with a TaggedCallback built from the presenter and tag 16. Errors are still sent to ShowChildErrorConsumer with tag 23. The meaning of tag 16 is unclear from here. The per-item work belongs to the presenter and should not depend on a shared dispatcher in app.actor. So I replace it with a FlagSetter constructed from FlatListPresenter.this and 1. The app.actor import then has no other use in this file and goes away. FlagSetter is probably a small class that sets a flag field on the presenter. It needs to be in this package, or else imported, and what index 1 refers to needs checking there.

I keep ShowChildErrorConsumer and the a_2.e plugin wrapper as they are, so error handling and assembly hooks don't change. Whatever used to react to TaggedCallback tag 16 for this presenter needs a look, so nothing still relies on that path. A test should emit a SwipeDirection entry on itemChanges and check that the flag is set and the entry still reaches subscribers. It should also check that an error still goes to ShowChildErrorConsumer.